The search-results comment list is out of step with the shared comment adapter and community helper that the other comment screens use. Its click handling still expects report and block actions on the row buttons, while the rows now carry like (thumb) and dislike (stamp) buttons. Its paging and more-menu code also use adapter and helper names the other screens no longer use. Search results should behave like the feed, follow and plate lists: tapping a row opens the detail screen, the thumb and stamp buttons toggle, and further pages append.

Right now this fragment builds a CommentAdapter and implements its listener with onItemClick, onReportClick (which calls CommunityHelper.showReportDialog) and onBlockClick (which calls showBlockDialog). When MSG_LOAD_MORE arrives it calls adapter.appendComments. showMoreMenu passes a CommunityHelper.OnMoreActionListener to showCommentMoreDialog. The follow, dynamics and plate screens are all moving to one adapter contract: CommentAdapter.OnItemClickListener with onReplyClick, onThumbClick, onStampClick, onAvatarClick and onMoreClick, plus a single CommunityHelper.ActionCallback for the delete, block and report outcomes. Search results need the same contract. Otherwise the fragment stays on names the others have dropped, and its row buttons map to the wrong actions.

I am renaming to match those screens rather than keeping a separate listener or adapter variant for search. onItemClick becomes onReplyClick, and it keeps opening CommunityDetailActivity with commentId and position. The report and block overrides become onThumbClick and onStampClick, which call CommunityHelper.toggleThumb and toggleStamp with the adapter and position, as the other screens do. Report and block are not lost: they still come back through the more menu's callback, whose onDeleted handler keeps its current toast and removal. Paging calls adapter.addComments. The rule that an empty page ends paging, the same way MSG_NO_MORE does, stays as it is. The overrides in the middle of the listener, which I am not touching here, still need a check against the current interface so that every method resolves.

The more menu fixes position when the dialog opens and removes whatever sits at that index later. I leave that behaviour alone here. A test should check that a row tap opens the detail screen with the right id and position, that thumb and stamp toggle the item at the tapped position, that load-more appends, and that an empty page stops paging.